When the PayPal screen is closed or its scope is cancelled while saving a PayPal account, the cancellation is reported as an ordinary save error. Cancellation should stop the work quietly, and only real failures should reach the error result.

The save path in PaypalViewModel calls repository.apiClient.savePaypalAccount, writes the email into DiamondPref, and sets mutableState to Updated. Any Throwable goes into mutableResult, and a finally block runs afterwards. Because the catch is for Throwable, a coroutine cancellation also lands there. The scope is probably viewModelScope, so cancellation most likely comes when the ViewModel is cleared. The caught cancellation then gets posted as a failure the UI may show, and the coroutine keeps going as if it had finished normally.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows it. I prefer this to narrowing the Throwable catch to specific exception types, because the API and preference calls can fail in many ways that should still be reported. The finally block still runs on cancellation. A test should cancel the scope during the suspended save and check that mutableResult stays unset, and also check that a real API exception still shows up there.